In the local push receiver's notification path, the code fetches the NotificationManager system service twice under two different names: once to create the channel and again to post the notification. This is redundant and confusing to read. One manager should be used for both steps, with behaviour unchanged.

Inside the branch that builds the "Brave2" channel, the receiver calls context.getSystemService(Context.NOTIFICATION_SERVICE) into a local named notManager and uses it only for createNotificationChannel. A few lines later, after the Notification.Builder is configured, it calls getSystemService again into notificationManager just to call notify with pushID. Both lookups return a manager for the same service. The second one is leftover duplication, and the two names make the code look as if two different managers are involved.

I'll name the first lookup notificationManager, since that is the clearer of the two names. The channel creation and the notify call will both use it, and the second lookup goes away. Nothing else in the method changes. The channel ID, importance, builder settings and pushID stay the same, and the comment about recreating the channel keeping the user's settings still holds. No other file is involved. A test, if one exists, should check that a push still creates the channel and posts exactly one notification with the expected ID.